MileZaPresenterFactory takes its featureFlags dependency only as the concrete DelegateFactory class. Callers that hold some other kind of provider for feature flags cannot build the factory. It should accept any provider of that dependency, and the same holds for the sibling factory and dependency classes.

Right now MileZaPresenterFactory declares both the featureFlags field and its constructor parameter as dagger.internal.DelegateFactory. That ties the factory to one implementation type, the delegating provider used for cycle-breaking, and not to the provider contract it relies on. Some other fields already follow the looser pattern: ioScheduler and mainScheduler are javax.inject.Provider. Widening featureFlags to dagger.internal.Provider keeps the field's meaning and lets whatever provider the graph supplies be passed in. I'm choosing that over javax.inject.Provider to stay inside Dagger's own provider type. I'm probably still fine with callers that pass a DelegateFactory today, since it most likely implements that interface, but I need to check that.

The same narrowing exists elsewhere. AiSearchDependencies, OnboardingPresenterProvider, FlowDependencies and OnboardingViewModelProvider declare DelegateFactory for fields like featureFlags, eventTracker, errorReporter, eventLogger and deeplinkBuilder, so they change together. Any code that reads these fields and calls DelegateFactory-only methods on them would break, so I still need to look at those uses. A test should build each class with a plain Provider and confirm the field holds that same instance.